The third-party SDK startup has changed: calling initThirdSdk with an upload URL and an app key should now hand that key to the Zhuge deep-share configuration. The app start tests still expect the old behaviour — JPush foreground tracking and ZhugeSDK analytics parameters — so they no longer describe what startup does. The tests need to check the new outcome instead.

Right now the test initThirdSdkRegistersPushAndStartsAnalytics starts the app and calls initThirdSdk on ThirdSdkModule with "http://127.0.0.1:1/up" and "key1". It then expects ZhugeSDK's param appKey to be "key1" and its upload URL to match. It also pauses and resumes the controller to check that JPushModule.isAppForeground flips. Those checks tie the test to push registration and the analytics singleton. The startup path now sends the key to the deep-share side, probably in the module code elsewhere, so those expectations no longer hold.

I'll rename the test so it states the new behaviour, and assert that Configuration.getInstance().getAppKey() returns "key1" after the call. The pause/resume lifecycle checks only made sense for JPush foreground tracking, so they go. The JPushModule and ZhugeSDK imports go too, and Configuration is imported in their place. The URL argument is still passed, but this test no longer checks where it ends up. I should look at whether other tests or the module still refer to JPush or ZhugeSDK. Because Configuration is a singleton, a value left over from another test could hide a failure, so resetting state between tests is probably worth checking.